Admins have no way to open the attendance-rule screens from the home grid of the main tab, so they cannot view or edit the stored attendance rules. Admin users should see a "考勤规则" entry on the home grid that opens the rule list. Non-admin users should not see it.

Right now `initApps` in `TabMainFragment` clears `mainAppEntityList` and then pads it with blank entries until the count is a multiple of three. That gives no route to the rule list screen, `EditAttendanceRuleList`. I only want to show the entry when `HRApp.mSysUser.isAdmin` equals 1. `isAdmin` is a boxed value that can be null, so the null check has to come before the comparison. Otherwise a missing flag would throw when it unboxes.

I am using the existing `addApp(title, ..., drawable, activityClass)` helper and not building a separate menu. That keeps the grid's click handling and the padding loop as they are, and the padding still fills the row after the new cell. The new `R.drawable.app_attendance_rule` icon has to exist. A test should log in as the admin, tap grid position 0, and check that it starts the rule list. It should also check that the list loads the stored rules.